LabelManager calls into QuasiOrthogonalShape through methods named p, q, j, b and h. The names say nothing about what they do: reading the edge direction symbol, testing for an inserted reverse edge, finding the forward in-edge, subdividing an edge for label space, and turning a label node into a bend. Anyone maintaining the label placement logic has to look each one up before the branches make sense. The shape's public methods should have descriptive names, and every caller should use them, with no change in behaviour.

Right now LabelManager leans on QuasiOrthogonalShape in several places. reserveLabelSpace sets the reserving flag and calls shape.b(e, n) for each edge with a non-empty label list. The four directional placement blocks each call shape.q on node.firstOutEdge() to pick le and se. They then compare shape.p(le) against ">", "<", "^" or "_" to decide whether a label rectangle is taken out of occupied and moved. The finishing loop calls shape.h(node) after positionLabel. getLabelEdge uses q and j to swap a reverse in-edge for the forward one. The shape's doc comments already describe each of these, but the names hide it, so the code only reads right with that class open next to it.

This is a pure rename. I map p to getDirectionSymbol, q to isReverseEdge, j to getForwardInEdge, b to subdivideEdge and h to convertToBendNode. Each new name says what the javadoc already claims. isReverseEdge fits because the method returns planarInfo.isInsertedEdge(edge), and the javadoc calls such an edge "a reverse edge that the embedding inserted". getForwardInEdge fits because it walks the in-edges of the edge's target and returns the first other edge that is not reverse, or the edge itself if there is none.

I could keep the short names and add comments in LabelManager instead. That leaves the same puzzle for every other caller, and comments drift. I could also add descriptive wrappers and leave the old methods in place, but then there are two names for each operation. Renaming at the source and updating callers is the cleanest fix. Inside the shape class, getForwardInEdge itself calls q, so that internal call has to become isReverseEdge as well.

The comment in reserveLabelSpace names "shape.b" when it explains why the reserving flag must be true before edges are subdivided. It needs to say shape.subdivideEdge, or it will point at a method that no longer exists. The rest of that comment still holds: subdivide() reads the flag to choose assignSegmentLengths over distributeLabels.

These methods are public, so any other class in the package that calls p, q, j, b or h breaks at compile time once they are renamed. I will search the project for callers beyond LabelManager; I expect none, but it needs a look. The four placement blocks repeat the same le/se selection and could share a helper. I am leaving that alone, because this change should carry no behavioural or structural edits.

Edge cases stay as they are. getDirectionSymbol still returns "" for an edge with no direction, so none of the equals checks match and the label stays put. subdivideEdge is still called only when n != 0. getForwardInEdge still falls back to the edge itself. For tests, I want the compile to succeed with no old names left, and label layouts to be identical before and after on graphs that cover all four directions with both AT_SOURCE and AT_TARGET placements. Those graphs should include reverse edges, so the isReverseEdge and getForwardInEdge paths in getLabelEdge actually run. Matching coordinates for every label and bend confirms nothing moved.